The grid list fragment no longer builds against the rest of the app. It still uses an old name for the UI state type, old view IDs from the grid screen layout binding, the old way of reading whether the display is a phone, and scroll calls the grid and scroll view do not offer. Until these references match, the module cannot build, and the paged grid screens built on this base class can neither ship nor be tested. The fragment should compile again and keep its loading, empty, error/retry and rotation behaviour.

Today this base fragment reads its views lazily from the GridScreenBinding and switches on a sealed UI state. handleUiState maps ShowContents to showContent, Idle to the empty state and ShowError to the error state. The error state writes the "error retrieving data" string into the header title and turns the header's third text view into a retry button. The empty state writes "no content to show" and hides that view. onStateChanged returns early for a phone in landscape. scrollToTop sends the scroll view to 0, 0.

The problem is that almost every outside name here has drifted. The state type is now ContentState in app.content2, with the same ShowContents, Idle and ShowError cases, so only the type name changes and the when block keeps its shape and its else branch. The layout IDs were renamed. The recycler is gridRecyclerView, the footer include is threeTextBox and keeps its titleText, subtitleText and durationText children, and the header include is includeHeaderImageTextBox, whose children are now title, subtitle and description. isPhone now lives in ui.display next to DisplayState and is a function, so the landscape check becomes state.isPhone(). The scroll view call uses a single-letter name, S, whose meaning is unclear. I replace it with smoothScrollTo(0, 0), which matches what scrollToTop promises.

I am renaming, not rewriting. I could route the header and footer through new helper views or change how views are cached. But the lazy properties and the doc comment saying each view is read from binding once on first access already state the design, so I keep them and change only the binding paths. One subtlety: the header's description view now plays the role durationText used to play. I keep the local lambda name durationText so the retry wiring stays easy to read, even though the view's ID has changed. The empty and error states must still toggle subtitle, title and description exactly as before.

The scroll listener needs the most care. It forwards only SCROLL_STATE_SETTLING to the grid, and the grid's hook for that is now stopScroll(). I need to check that stopScroll on the grid means what onScrollSettling did for this caller, and not a plain fling stop that changes how paging feels. The comment says dragging and idle are ignored, and that stays true. The phone-landscape early return keeps the grid on the last display state it was given, and the function form must not flip that condition.

The companion fragment, GridListFragment2, needs the same kind of alignment. isViewAttached becomes a call in onLoadError and onPageLoaded, so results that arrive after detach are still dropped. The single-letter w1(0) calls on the recycler views become scrollToPosition(0), still only for a first page or when the related list is shown. Other subclasses and layouts probably reference the old IDs or GridUiState as well, and I still need to search for them.

A test should check that each ContentState case drives the matching visibility. ShowContents shows scrollView and hides loadingView and the header subtitle. Idle shows the no-content title and hides the description. ShowError shows the retry text in the description with a click listener that asks the view model to reload. It should also check that a phone in landscape leaves the recycler's display state untouched, and that scrollToTop ends at the top.